In the FAQ list code, parameters are named `Object`. The row binding method takes a `faq` parameter called that, and so does the adapter's constructor for its list. This reads like a type, shadows the meaning of `java.lang.Object` in the reader's mind, and breaks Java naming conventions. Give these parameters descriptive lowercase names so the code is easier to read and maintain. Behavior should stay the same.

`RelFaqItem.onStart` takes a `faq` argument named `Object`. It sets the typeface on `txtQuestionFaq` through `Setting`, then fills the question and answer TextViews from `Object.getQuestion()` and `Object.getAnswer()`. Because the name starts with a capital letter, `Object.getQuestion()` looks like a static call on a class, which makes the method confusing to read. The same naming appears in the `FaqAdapter` constructor, which takes a `List<faq>` named `Object`. This is purely a naming problem. Nothing is broken at runtime.

I'll rename the parameter in `onStart` to `item` and the adapter's constructor parameter to `faqs`. I'll keep the class name `faq` as it is: renaming a type would touch every file that uses it, and that is a wider change than this task needs. Parameter names don't appear in call sites, so no callers have to change. The bound texts and the typeface call stay exactly as they are. No new test is needed, although an existing test that binds a row could confirm the question and answer still show up.